The journey mode's save menus and the fight code expect more from a journey fighter's player state than it offers today. The menus spend free saves, clear a status flag and then save the fighter. Elsewhere the code needs to go back to the last save, create a fresh fighter in a slot, and measure how far the fighter has moved since its save. Much of this code also reads the eight stat values, and per-fighter counters, under names the player state does not have. A saved fighter should come back exactly as it was saved.

Right now the player state can only `snapshot()` itself into `stats` and `reset()`. It holds no copy of itself that a revert could return to. The menu code already calls `profile.commit()` and uses `profile.saves` and `profile.status`, and other callers use names like `attributes`, `upgrades`, `params`, `pendingLevelUp`, the boss fields and a few float stats. I'll give the class those fields. For the three array names, I'll point them at the same `values` array rather than give each its own. That way a skill written through `attributes[5]` and the palette read through `params[6]` land in one array, which is the same sharing MatchState uses for its per-side arrays. One risk: if something later assigns `values` a new array, the alias names would go stale. Whether anything does that still needs a look.

Saving keeps a single `backup` object, created the first time and reused after that. `savePoint` and `base` point at that same object. Besides `copyFrom`, I set name, level, score, health and gold on it by hand, because `copyFrom` probably doesn't carry those. Reverting restores level, score, health and gold the same way, and always clears `pendingLevelUp`. With no backup yet, it only clears that flag. The distance to a save point is the level gap plus `difference`, and it is 0 for a null save point. Creating a new fighter resets the state, sets level 1 and clears name, status and saveState. Then it saves at once, so a new slot always has a point to revert to.

Tests should cover these cases. Commit, then change the values, level, score, health and gold, then revert, and every one of them should be back. Revert with no prior commit should leave the values alone and zero `pendingLevelUp`. The distance should be 0 for null. Writing through `attributes` should show up in `values`. After creating a fighter, the level should be 1 and the backup should exist.